On the building layout picture screen, the "all" list can show stale data. If the user selects a filter tab before the layout request finishes, the results come in but do not appear until they tap a tab. When a filter tab matches nothing, the list keeps showing the old items and the user gets no feedback. The request can also still deliver results after the screen is closed. The list should always reflect the loaded data, and an empty filter should say so.

The layout loader's onNext fills pictureDatas and imgList and then only calls adapter.notifyDataSetChanged(). Filter tabs swap a different BuildingLayoutAdapter into pictureList, so the notify reaches whichever adapter is current, not the full list. The existing comment already admits the new data shows only after a tab is clicked. I want the result to switch the screen back to the "all" tab with selectCurrentTab(0), make pictureList visible again, and bind a fresh adapter over pictureDatas. I considered keeping a reference to the "all" adapter and notifying it instead. It would still leave the wrong adapter bound and the wrong tab highlighted, so rebinding is more direct. Setting visibility is needed because the empty-filter branch will hide the list.

In the tab click handler there is currently no else for an empty filter result. I add one that hides pictureList, notifies the adapter, and shows the toast "暂无匹配户型！". The onSubscribe callback is empty today, so nothing can cancel the request. I store the Disposable in a field and dispose it in onDestroy, so onNext doesn't touch views of a finished activity. The null check covers a destroy before subscription. A test should pick a filter tab mid-load, then confirm the "all" tab is selected and the list shows the full data. It should also check that an empty filter hides the list and toasts, and that destroying early disposes the request.